The generated loot tables for two blocks behave wrongly in survival. Breaking a double tamahagane slab should give two slabs, not one. Breaking a potted tsubaki should give back both the flower pot and the tsubaki, so players don't lose items. The data generation should produce this.

The data generation probably gives these blocks the plain self-drop used for most blocks, so a double slab drops a single item and the potted tsubaki does not return both the pot and the plant. I want the slab's table to drop two items only when its block state has type double. I'll use a count of 2 guarded by a minecraft:block_state_property condition on japancraft:tamahagane_slab, not a separate table per slab state. The flower pot needs two pools, one for minecraft:flower_pot and one for japancraft:tsubaki, so each item drops on its own terms.

In DataGenTest I'll check the slab table's JSON for count 2 next to that exact condition with type double. For the pot I'll check pool order: the first pool's entry is the flower pot and the second is the tsubaki. That order is a choice I'm making, and the test fixes it. The single-slab case still drops one item.